This status-row composable returns an oddly named value where a lambda ends and compares slot values through a helper whose name says nothing. Both are unclear: b2.i_2.a and O1.o_2.a. Other content and settings classes have the same problem. A reader cannot tell at a glance that these are a plain equality check and the unit result. I want this class, and its siblings, to use the standard Kotlin runtime equality helper and unit value. Behaviour must not change at all: same skip logic, same composite-key writes, same return value.

Both branches of the switch in ConnectionStatusContent follow the same pattern. They set the measure policy and local map on the composer. Then, for the composite key hash and again for the column key hash, they call B.m_2.l only when composer.O is set or when b2.i_2.a(composer.K(), hash) is false. So the hash is written for a new node, or when the stored value differs. Each branch then returns O1.o_2.a. The logic is fine. The names are the problem: b2.i_2.a reads like nothing, and so does O1.o_2.a. A maintainer has to chase them down to learn that they are an equality test and the unit result of a lambda.

My reading is that b2.i_2.a is probably a null-safe equals and O1.o_2.a is probably the unit singleton. That makes kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE the natural replacements. I could add a local, better-named wrapper instead, but that just adds another layer. The Kotlin runtime is already on the classpath, and anyone who knows Compose output recognises these names. So I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly in all four comparisons and both returns.

The edge cases are about keeping semantics identical. areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that b2.i_2.a does exactly that. Both behave alike only if the helper is null-safe and uses equals, not identity. That matters here because composer.K() can hold whatever was last stored in the slot, and the hash values are probably boxed integers. Identity and equals would diverge for those. The unit value needs the same care: some caller may check the returned object by identity or type against O1.o_2. So I need to verify that O1.o_2.a is, or aliases, Unit.INSTANCE before swapping it.

The same cleanup belongs in the sibling classes that use these helpers. Those include DialogButtons, KeyFileContent, KeyPairContent, SaveConfigAction, DeleteConfigAction, SwipeDismissContent and ConfigItemActions, plus others still to find. In some of them b2.i_2.f acts as a parameter null check and maps to Intrinsics.checkNotNullParameter, keeping the same message string. Doing them all at once keeps the codebase consistent.

A test should pin down the skip behaviour. On first composition, with composer.O set, the hash is written. On recomposition with an equal stored hash, B.m_2.l is not called. When the stored value differs, it is called again. A null slot value should follow the same path as before. Each branch should also return the unit singleton itself, so identity comparisons by callers still hold.